Tapping a row on a reports page, such as general costs, income, balance, fueling, expenses or earnings, does nothing at all. The tap should open a month-by-month bar chart of that figure, so users can see how their spending and income change over time.

In ReportsTabFragment, the completion callback of the load already holds the fueling, expense and earning records. It stores only the summed income and costs in ReportHelper. It also merges the records into a temporary list, used only to find the earliest and latest dates. The general page's click handler only reads the header type's ordinal, and it has no records to chart anyway. I keep the loaded records in the shared ReportHelper as costs (fuelings plus expenses) and income (earnings). This is the same singleton that already carries income and costs, so I don't have to query Realm a second time on click.

I build the date list from the cost list, which removes a duplicate merge. One edge case is a tap before loading finishes. ReportHelper starts with empty lists, so the chart should simply be empty. A test should check that month totals are grouped and ordered correctly, and that the balance equals income minus costs.